The gift cards screen no longer compiles against the current shared base classes, adapters and UI helpers. Those components changed their public names: list items are now a property, the clickable span in `SpanAttr` takes different arguments, and the service error alert takes a different parameter. The screen should build again and keep its current behaviour: show gift cards and card lists, keep the legalese link tappable, and show the "card does not exist" error.

GiftCardsFragment is a caller that has fallen out of step with its dependencies. It fills both adapters through `setItems(...)`. It builds the legalese link with `SpanAttr(span = ClickableSpan(onClick = ...))`, and it reports a missing card with `showServiceAlertError(messageRes = ...)`. The shared adapter base probably now exposes a settable `items` property instead of a setter method. `SpanAttr` now names its field `clickableUnderline`, and `ClickableSpan` takes `onClickListener`. The alert helper takes `message`, the same parameter ContactUsFragment, MoreMenuFragment and SocialMenuActivity move to.

I'll keep this a pure rename at each call site. Wrapping the new names in local shims would only hide the migration the other screens are also going through. Nothing should change behaviourally. The click still calls `presenter.onCardButtonClicked(link.url!!, link.text)`, and the error still uses `R.string.appGeneralErrCardNotExist`. I still need to check whether assigning `items` triggers the same refresh that `setItems` did. A compile check is the main safeguard. Beyond that, a UI or presenter test should confirm that both lists render, that tapping the link forwards the URL and text, and that the error alert appears.